The splash screen's insets handler requests system bar insets with a bare integer, 7, and relies on a comment to say what it means. Readers have to trust that comment. It should ask for the system bars by name, so the intent is clear and holds if the underlying constants change.

Right now `SplashActivity` enables edge-to-edge and installs an insets listener on `R.id.main`. The listener calls `insets.getInsets(7)` and pads the root view by the left, top, right and bottom of the result. The 7 is meant to stand for the system bars type mask, but nothing enforces that except the comment. If the library's bit values ever differ, the padding silently switches to a different inset type. The right fix is `WindowInsetsCompat.Type.systemBars()`, which needs the `WindowInsetsCompat` import and makes the comment redundant. Defining a local constant equal to 7 would only move the magic number somewhere else.

This is a readability fix, and behaviour should be the same as long as the library's mask really is 7. The padding call and returning `insets` stay as they are. The same cleanup applies to `PdfActivity`, where the `-1`/`-2` layout params should become `MATCH_PARENT`/`WRAP_CONTENT`. A test on the splash screen could check that the root view's padding equals the system bar insets.